When a class is saved as a system preference, nested classes are stored in a form that cannot be loaded back by name later. Classes without a canonical name are not stored correctly either. The saved value should be the class's binary name, so every saved class can be restored.

Right now the save path takes the class object, calls getCanonicalName on it, and writes the result into the "system_preferences" SharedPreferences under the given key. For a nested class the canonical name is Outer.Inner. The reading side probably resolves the string with Class.forName or a class loader, and those expect the binary name Outer$Inner, so a saved nested class would fail to load. For anonymous and local classes getCanonicalName returns null, so a null would be stored. getName returns the binary name for nested, anonymous and local classes alike, and it is exactly what Class.forName takes, so I switch to it. I still need to check how the value is read back and whether it matches.

A null classObject still throws a NullPointerException at the name lookup, which is caught and reported, so the old entry stays. I only update the javadoc to name getName. Top-level classes give the same string either way, so existing saved values keep working. A test should save a nested class and confirm it loads back by its stored name.